An ItemSelectionFragmentInjector can be built publicly only from a FragmentInjectorFactory, and that always gives the kind-8 injector. Code that holds a ViewModelMapModule and needs one of the other kinds, 3 through 27, has no clean typed way to build one. It has to reach the integer-keyed path, where a wrong number is only caught at runtime. Add public construction for each of those kinds from a ViewModelMapModule, chosen by type rather than by a bare number. Keep it the same across the sibling injectors, such as LineMeldetro, Neba and ModalDialog, so callers can use one pattern everywhere.

The public constructor today takes a FragmentInjectorFactory and delegates to this(factory, 8). So the only kind a caller can ask for is fixed at 8, and the integer-keyed constructor behind it is the only route to anything else. The sibling injectors are built the same way. LineMeldetroFragmentInjector, NebaFragmentInjector and ModalDialogInjector each have a factory constructor that passes 8, and they all need the same extension.

I want one public constructor per remaining kind: 3 to 7 and 9 to 27, skipping 8 because the factory constructor already covers it. Each takes a ViewModelMapModule plus a marker parameter whose type picks the overload. Each delegates with this((fj.b_2) component, N). I prefer this to widening access to the integer constructor, because overload resolution then happens at compile time and a caller cannot pass a kind number that has no meaning. Some marker names in this class, like SelectionOptionG5 or ReservedSlot23, are unclear about what they stand for. What matters is that each maps to exactly one kind. ViewStateHolder is the kind-3 marker here and in the sibling classes, which keeps that entry point uniform.

The cast is the main edge case. ViewModelMapModule is passed on as an fj.b_2, so if the runtime object does not implement that interface, construction fails with a ClassCastException instead of a compile error. I still need to check which concrete components reach these constructors. The marker argument is used only to select the overload and is never read, so a null marker of the right static type works. An untyped null literal, though, makes the call ambiguous across the twenty-four overloads and will not compile. That is acceptable, but callers should pass a typed marker. I also need to confirm that none of the marker types is a subtype of another, or overload selection could pick the wrong kind.

Beyond this class, the same block goes into each sibling injector with that class's own marker types, using identical kind numbers. The marker types must exist and be visible wherever these injectors live, and that still needs checking across the packages involved. The existing FragmentInjectorFactory constructors stay as they are.

A test should build one injector through each new overload and assert that it carries the expected kind, 3 through 27 minus 8. It should also assert that the factory constructor still yields 8. Another case should confirm that a component that is not an fj.b_2 fails at construction, so the cast behaviour is pinned down. Running the same checks over the sibling injectors would catch any drift in the numbering between classes.